The standalone agent can be attached with -javaagent, and it then starts JMX, the transaction monitor, events and diagnostics. It does not start the bytecode instrumentation engine, though, so nothing in the application ever gets transformed. Users cannot point the agent at a method and see its calls intercepted. We want an agent option that names a method as class#method. When it is set, the agent should start the instrumentation service, instrument that method and log each call through the diagnostics interceptor. This gives an end-to-end check that the agent really instruments code.

Today the premain in JavaAgent sets up the boot path. It installs the fast interceptor registry and registers the fast and hotspot delegators with BaseMethodInterceptorDelegatorBoot. It then starts the services one at a time through startService. No BCI engine is among them, and TransactionMonitor is started with `tm.start(null, null)`, so it has no engine to work against. The options map takes "logs" and "channel" out and lays everything else over each service's configuration. Nothing reads a method to instrument.

The underlying gap is that InvokedObjectInterceptor is an ordinary interceptor, not a fast one registered by id. The boot holder only dispatches fast interceptors, and MethodRewriter only binds descriptors that are delegating. The boot holder therefore needs a second path keyed by interceptor class name and transformation id. That path builds its delegators lazily from a factory. The kernel side has to install that factory, MethodInterceptorDelegatorFactoryImpl, in the same block where the other boot delegators are registered. That must happen before any class is transformed, because without a factory the new onMethodBegin simply returns null. I could instead make the diagnostics interceptor a fast one and stay on the existing path. That would only fit this one interceptor, though. It would leave every non-fast interceptor unreachable, so a factory on the boot class is the more general answer.

Order matters in the startup sequence. I start BciEngineService right after JMX with the usual setServiceContext, configure and start steps, using its own "bciengine" configuration. If it comes up, I register it with the provider and add it to the context as EngineApi. The transaction monitor then gets the engine, or null if the engine failed, so a broken BCI start does not also take the monitor down. Instrumentation should only begin once everything else has started, after `jmx.allServicesStarted()`. That is the point where I call `bci.allServicesStarted()` and, if a rule was given, load it with MethodRuleRegistry bound to InvokedObjectInterceptor. I wrap this in its own startService step so that a bad rule is logged rather than aborting premain. The "agent started" message and setRegistered still follow either way.

The rule option has to be removed from options like "logs" and "channel". If it stayed in, it would be laid over every service's configuration as an unrelated key. When it is absent, the engine still starts but nothing is loaded. The class Javadoc should mention the new option and its class#method form.

Other edge cases. If bciStarted is false, the instrumentation step is skipped entirely. The boot holder caches delegators with putIfAbsent, so concurrent first calls still end up sharing one instance. onMethodEnd ignores state that is not a MethodExecutionEnvironment. That covers the null returned when no factory is set.

The premain test should pass `rule=Main#greet` alongside logs and still expect exit code 0 and "hello world". It should expect "service started: bciengine" in agent.log together with the other services. To show that the whole chain works, it should also expect "class transformed: Main" and "interceptor called: Main.greet[world]". The argument list in that last message shows that params reach the interceptor.